The photo screen's request-code constant is called `defaultCode`, which says nothing about what it identifies. The callers that start that screen for a result, and their tests, read vaguely. The constant should have a name that says it is the photo screen's request code. Its value and behaviour stay the same.

EvalPriorityActivity starts EvalPhotoActivity with startActivityForResult, passing EvalPhotoActivity.defaultCode. In onActivityResult it checks that the request code matches that constant and that the result is RESULT_OK, and only then replaces its evaluation with the copy that comes back. The constant's Javadoc already says it is the request code for callers that start the photo screen for a result. Its name doesn't say that. Renaming it to photoRequestCode keeps the value 5738, so the number stays the same. Only the meaning becomes explicit. I'd rather rename the field in place than add a second alias, because two names for one code would invite mismatches.

Because the field is public, every reference has to move with the rename. That means both uses here, the start call and the result check, so they keep matching each other. The assertion in EvalFlowTest that checks the started request code also changes. Any other callers in the project still need a look. The test should still pin down that tapping next starts the photo screen with this code and that the returned evaluation is carried on.